The callback class behind the settings screen's text-menu switch and the book-source screen's more-popup is called `a_2`, with fields `b` and `a`. These names say nothing. It should carry a descriptive name and field names so readers of the settings and book-source code can follow what it does.

`a_2` is one class serving two roles picked by an int. Kind 6 is the more-popup callback for `BookSourceActivity`, and popup entries such as `AddAllSourcesClickListener` cast it and read the screen out of `b`. Kind 8 is the settings switch, whose `onCheckedChanged` stores "process_text" against the `SettingActivity` held in `b`. I could split it into two classes, one per kind. That would change the types that `SourceMorePopup` callers cast to, so I'm keeping a single class and only renaming it: `SourceMoreOrTextMenuCallback`, with `screen` and `kind` as the fields. This is a rename, so behaviour stays the same.

Every reference has to move with it. That covers the import and the construction on `binding.k` in `SettingActivity`, the construction in case 15 of `ActionClickListener2`, the cast and field read in `AddAllSourcesClickListener`, and the class Javadoc's link. Any other casts of `popup.callback` to the old name still need a search. A test should check that toggling the switch still writes "process_text", and that the popup entries still find the book-source screen.